The shared orientation field in DisplayUtils is called `reserved`, and that name gives no hint of what it holds. It is the landscape orientation that PreSplashView and SplashView pick and that every later screen requests. Rename it so its purpose is obvious wherever it is used.

Today `DisplayUtils.reserved` is a public static int. PreSplashView's orientation logic writes to it, and so does SplashView's updateOrientation, each storing the landscape or reverse-landscape value chosen from the display rotation. Every activity's lockOrientation then passes it to setRequestedOrientation: MenuView, QuizView, CategorySuperView and the Forest, Garage, Music and Savanna category views. The doc comment already calls it the orientation every screen requests, so the name is the only thing that misleads. I am choosing `screenOrientation`. It says what the field stores and reads well next to `setRequestedOrientation`.

This is a pure rename. Behaviour stays the same. Every reader and writer has to move at once, because a stale reference would not compile. The comments in MenuView and SplashView that name the field need updating too. StartTest should keep checking that after a ROTATION_270 setup the requested orientation and the stored field are both SCREEN_ORIENTATION_REVERSE_LANDSCAPE, now under the new name. Other references, such as scripts or reflection, probably don't exist but still need a look.